The exit button listener still uses the old SDK config and mode API. It calls `sdkConfig.getLifecycle().onExit()` and reads the mode name through `currentMode.modeInfo.name`. Neither fits the current callback and mode classes, so it no longer lines up with the other dialog listeners. Hosts that register an open/close listener should be told on exit when the user confirms leaving the camera. The F1P_023/F1P_024 analytics must keep reporting the mode name.

Right now, when the exit is confirmed, the listener calls `activity.sdkConfig.getLifecycle().onExit()` unconditionally. It then logs F1P_024 with `activity.currentMode.modeInfo.name` and finishes the activity. The dismiss path logs F1P_023 the same way. The SDK config now exposes callbacks through `getCallbackConfig()`, and the mode name comes from `getModeItem().getModeName()`. The sibling listeners (the second-type dialog, the photo-type cancel logger, the mode switch helper) are moving to that API. This class has to follow, or it drifts from them.

The host hook is now the `OpenCloseListener` from `getCallbackConfig().getOpenCloseListener()`, and its method is `onClose()`. A host may not register one, so I null-check it the way the cancel listener path does, and skip it rather than crash. Exit analytics and `finish()` must still run whether or not a listener exists. The call order stays the same: notify the host, log, then finish. A test should cover exit with and without a registered listener. It should check that `onClose` fires at most once before finish, and that both events carry the mode name with type "1".